On the user settings screen, tapping the avatar row does not let the user choose a new profile picture, or the chosen picture never reaches the server and never shows up. Tapping the row should open the system content picker. Once the user picks an image, it should be uploaded. The user's stored avatar address should then point at the uploaded file on the server, and the avatar view should load the picture from there, fading in from the placeholder. Without this, users cannot change their avatar from the app, and any change they try to make does not last.

The settings screen is UserSettingActivity, backed by UserSettingViewModel. It holds an ImageView with id anbcm_user_setting_sculpture, and that view sits inside a clickable parent row. The existing tests only exercise logout and the change-password flow through LoginMgr and the view models against a mock server. I need to check what the row's click handler does today. Most likely it does nothing useful, or it stops after the pick and never uploads anything or updates LoginMgr.getInstance().getUserAvatar().

I want the click to launch an ACTION_GET_CONTENT intent for a result. The picking then goes through the system picker, so there is no custom gallery screen to maintain. In onActivityResult with RESULT_OK, I read the returned Uri and upload its bytes to the backend. The upload should run off the main thread. When the server answers, the stored avatar becomes a URL under the server's /notcontrol/user/file/ path, with an avatar_ prefix on the file name. The ImageView then reloads that URL through Glide with the placeholder and a crossfade. I prefer going through the server URL over showing the local file directly, because the saved avatar must be what other sessions will see. Edge cases to cover: a cancelled pick or a null data Uri should do nothing, and a failed upload should leave the old avatar in place. Glide should be tied to the activity's lifecycle so a finished activity is not touched.

Other pieces probably need work too. These are the upload call in the data layer, the avatar setter on LoginMgr, and maybe the mock server's handling of the upload and file endpoints. All of these need a look.

The test should build the activity with Robolectric and click the avatar's parent row. It then asserts that the next started-for-result intent has ACTION_GET_CONTENT. Next it writes a small 40×40 PNG into the cache dir with ImageIO and feeds the intent back as RESULT_OK with that file's Uri. It idles until the avatar URL starts with server.url() plus the avatar path. Finally it idles until the ImageView holds a TransitionDrawable whose second layer is a GlideDrawable, and it checks that the view has a non-zero width. That proves the picture really came from the server through Glide, not from the placeholder alone.